Toggling a product's favourite state from the style concierge product detail view has to keep working now that the fragment exposes its view model through an accessor and the shop view model calls expect the app's host activity type rather than a plain AppCompatActivity. Today the click handler reads the raw delegate field and passes a generic activity. It should un-favourite or favourite as before, with tracking unchanged.

The click handler in ProductDetailBinding takes StyleConciergeDetailFragment's viewModel field directly as a Lazy. It then branches on isCollection. A product already in the collection is un-favourited and the method returns without analytics. Otherwise the product is favourited and a tracking event follows. In both branches it casts requireActivity() to AppCompatActivity before handing it to ShopViewModel3. The fragment probably no longer exposes that Lazy field in a usable form, and the ShopViewModel3 calls probably take base.HostActivity now. ProfileUpdateHandler and LoginErrorLogObserver seem to follow the same pattern, which points to a project-wide shift to getViewModel() and HostActivity.

I keep the local Lazy variable and wrap the accessor result with kotlin.LazyKt.lazyOf(getViewModel()). That leaves the two getValue() casts and the branch structure as they are, so I avoid rewriting both paths to use the view model directly. The cast becomes base.HostActivity in both branches. It would throw if the fragment were ever hosted by a different activity, so I still need to check that every host of this fragment extends HostActivity. The null-productId path, which leads to throwUninitializedPropertyAccessException, stays as it is. A test should pin down three things: an in-collection product gets the false flag and no tracking, any other product gets the true flag and tracking, and both branches pass the host activity through.